The location cache code calls RxJava through short, unclear names such as `j.r3`, `Z1`, `h6(b.d())` and `a6()`. These make it hard to see what runs, or on which thread. It should use RxJava's public API instead, like the rest of the codebase is moving to, so it stays readable and maintainable.

Right now the cache-saving method wraps the incoming `AMapLocation` in a single-item stream via `j.r3`. It does the comparison and saving work inside a `Consumer` passed to `Z1`, then calls `h6(b.d())`, `h4(b.d())` and `a6()`. The names are unclear, and you can't tell at a glance that this is a fire-and-forget background job. The intent reads as: emit the location, run the consumer as a side effect, subscribe and observe on the IO scheduler, and subscribe with no handler. So I'm rewriting it as `Flowable.just(...).doOnNext(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe()`, and switching the imports to `Flowable` and `Schedulers`.

The mapping needs care. `Z1` has to be `doOnNext`, not `subscribe`, because a terminal subscribe follows it. Both scheduler calls use `b.d()`, which I read as IO. The null guard on `aMapLocation` and the body of `accept` stay exactly as they are. A test should check that a non-null location still reaches `saveFullLocation` when the cache conditions hold, and that null input returns without doing anything.